The block in the network interceptor that reports responses with a non-success business code is hard to follow. Its locals are called `params1`, `params2` and `end1`, which gives a reader no hint of what they hold. Please rename them to say what they mean, so that maintainers can see what goes into the logged exception message. The reported data, the conditions and the logging call must not change.

When a response body contains `"code":` but not `"code":"0000"`, and `isIgnore` does not exclude the URL, this block builds a map. The map holds the body content, the request header, and the request params. The header comes as JSON from the `param` entry's `header` if there is one, and otherwise from `request.headers().toString()`. The params come as JSON, or an empty string when `param` is missing. The block then cuts the URL at the first `?`, hashes that path for `exception_type`, and logs it all through `Logan.w`. The logic is fine. The trouble is the names: `params2` is the payload that ends up in `exception_msg`, `params1` is the request info pulled from `params.get("param")`, and `end1` is the end index of the path.

I'll rename them to `exceptionInfo`, `requestInfo` and `pathEnd`. That is a pure rename. Every read and write stays in the same place and the order is unchanged. The map keys `content`, `header` and `params` stay the same, because whatever consumes these logs probably parses them. For the same reason I'm leaving `bizPerInfo` and its keys alone, and I'm not pulling the block out into a helper. That would be a bigger change than this cleanup needs.

The edge cases keep their current behaviour: a null `requestInfo`, a null header inside it, and a URL with no `?`, where `pathEnd` stays at `ur.length()`. No other code refers to these locals. If a test exists, it should check that a non-`0000` response still logs the same `exception_type` hash, `exception_brief`, and JSON `exception_msg` as before.